Video print settings travel to the edit screen as a Java-serialized object. That is slow and fragile for an Android intent extra. PrintSettings should be passed as a Parcelable instead. The edit screen must still receive the same share link, QR placement and colour, and video details.

Today EditScreenActivity reads EXTRA_PRINT_SETTINGS with getSerializableExtra and casts it with `as? PrintSettings`. A null or wrong-typed extra just leaves printSettings null. That null matters: printHistoryType falls to the WELDEVIK_AIR_VIDEO branch only when printSettings is non-null. I am making PrintSettings a Parcelable. It gets a no-arg primary constructor, a private Parcel constructor, and a CREATOR companion. The field order written in writeToParcel must match the read order exactly. Both VideoMode fields go as ordinals. localUrl reads back through orEmpty() because it cannot hold null.

On the reading side I switch to getParcelableExtra, which is typed through the nullable printSettings property. A missing extra still gives null, so the history branch logic holds. Every caller that puts this extra probably already passes a PrintSettings instance. It then binds to the Parcelable putExtra overload automatically, but those callers still need a look. A round-trip test through a Parcel should pin down every field, including null strings and both VideoMode values.